The cancel-offer screen no longer compiles because `AppTheme` is imported from both `app.uikit.theme` and `uikit.theme`, so the name is ambiguous. The screen should build again. It should still be wrapped in the app-level theme, while its styling lookups keep using the uikit theme.

`SecondCancelOfferScreen` wraps its Box content in `AppTheme { ... }`. The import block brings in `app.uikit.theme.AppTheme` and `uikit.theme.AppTheme`, each one twice. Two different classes under the same simple name is a conflicting import, so the bare `AppTheme` call cannot be resolved. Other `AppTheme` references in the file probably expect the uikit object, the same one `withTestId` comes from. That one has to stay the imported name.

I could alias one import, as the neighbouring files do with `AppTheme2`. But only one call site needs the app-level wrapper, so I drop the `app.uikit.theme.AppTheme` imports and fully qualify that single composable call. The `uikit.theme.AppTheme` import still appears twice. Both copies name the same class, so they don't conflict, though I should check whether the compiler warns and tidy it up if so. The Box drawing order and its comment stay as they are. The real check is that the module compiles. A screenshot or UI test should confirm the screen still renders under the app theme with the close icon on top.